The audio player screen is out of step with the rest of the app. It posts list-refresh and notification-update events on its own bus, while other screens are moving to one shared bus, so a rename made here may not reach subscribers on the shared bus. It also formats times in two different ways: one helper for the progress labels and another for mark timestamps. Finally, it sets up the speed label on open differently from how it is set when the user picks a speed. Renames should refresh the list and the notification, and times and the speed label should look the same everywhere.

Right now this activity imports `AppEventBus` and posts a `RefreshEvent(false)` after a title rename. It also posts a `PlayerNotifyEvent(2)` when the renamed record is the one playing, meaning `getCurrentRecordId()` is non-null, not -1 and equal to `recordId`. The record, cut and scenes screens are all switching to `bus.EventBus`. If this screen stays on the old bus, those events probably go to a bus nobody listens to any more. I'll switch the import and both posts, and leave the condition around the notify post exactly as it is.

For times, the progress labels use `TimeUtils.formatDuration` on millisecond positions, and marks use `formatMarkTime`. Elsewhere the shared `TimeUtils` now seems to use `formatDuration` for a seconds counter in the record screen and `formatTime` for millisecond values. So passing milliseconds to `formatDuration` here would probably show wrong values. I'll route both progress labels and the mark string through `formatTime`. That way a mark's stored time matches what the user sees on the scrubber. The `(int)` casts on `totalDuration` and `currentPosition` stay as they are. The comment about `Integer.MAX_VALUE` truncation still applies, and I'm not changing that range here.

For speed, calling `ToastUtils2.initSpeedText(speedView)` on open sets the label through a separate helper. I'll call `onPlaySpeedSelected(playSpeed)` with the stored `UserManager.getPlaySpeed()` value instead, so startup probably goes through the same path as a user's choice. I still need to check that this path doesn't also save the value or push it to the player in a way that's wrong before `init()` runs.

A test should check that a rename sends `RefreshEvent` to subscribers on the shared bus. It should also check that `PlayerNotifyEvent(2)` is sent only when the current record matches. Finally, it should check that the time labels and new marks use the same format, and that the speed label shows the saved speed when the screen opens.